SRPC messages hide things that callers need. A received message does not tell which method it belongs to, and the protocol version in its transmission header is read and then dropped. Every outgoing message is stamped with the one built-in version. A request cannot carry the access token that now comes back with a successful authorization. Callers need all of these to act for an authorized user and to talk to peers on other protocol revisions. Existing behaviour must stay as it is by default.

SrpcMessage keeps the method in myMethod but only offers getMethodName. A plain accessor returning the Methods value lets handlers and tests compare it directly. When parsing, the code reads majorVersion, minorVersion and revisVersion from the header, builds the message and throws the three bytes away. When serializing, it always writes the static VERSION after MAGIC. I will add an instance field for the version that defaults to VERSION, so nothing changes unless a caller sets it. The parser fills the field with the three bytes it has just read, and the writer uses the field instead of the constant. A caller that sets the version is expected to pass the same three-byte major, minor, revision layout, because nothing checks its length.

For the token, I add a createRequest overload that calls the existing factory and stores the token on the message. The token is meant to come from AuthorizedDataObject. That way every existing request path stays untouched. Whether and how the token reaches the wire, and how the server reads it, still needs a look in the serialization code and its callers. To cover the basic path, a loopback test builds both ends through SrpcFactory, sends a PING with one string, and checks that the response is a RESPONSE with error 0, the method PING, and the echoed payload.